The Robolectric UI tests each poll by hand: they click with performClick, then loop idling the main looper and sleeping until something shows up. The loops are copied everywhere with differing limits, and a timeout often fails with no clear message. I want one shared way to tap views and wait for an outcome, with a readable failure.

In the simple-PIN test I tap button_pin_1 four times with performClick. Then I loop up to 200 times, idling the main looper and sleeping 20 ms each pass, until textview_pin_error_message has text. After that the assertEquals runs. If the refusal never arrives, the loop just ends and the assert fails on an empty string, which doesn't say what I was waiting for. The same loop appears in the chat, friends, favourites, Weibo and face-to-face tests, each with its own limits, and each imports shadowOf and Looper only for this.

I'm moving it into a shared test helper, Taps. It has tap for clicks and until(description, condition) for waiting, and it fails with the description when the wait runs out. Then this test shrinks to tap calls and one until("the refusal", …), and the now-unused imports go. The assertions on the message text and on an empty pinCode stay as they are, so the test still pins that a four-identical-digit PIN is refused and cleared. The other tests change the same way.